The FAQ repository's live data property is being renamed and exposed as a plain Java field, so GenericFaqViewModel no longer compiles against the old property name. The view model's background color, FAQ list and loading status must keep coming from the repository's FAQ data.

GenericFaqViewModel builds three derived streams, bgColor, faqList and status, by mapping the repository's live data through FaqBgColorMapper, FaqListMapper and ResourceStatusMapper. GenericFaqRepository is changing its MutableLiveData of Resource<GenericFaqResponse> from faqLiveData to liveData and marking it @JvmField, probably so Java callers can read it directly rather than through a getter. With that rename, every reference to faqLiveData breaks. The narrowest fix is to point all three map calls at repository.liveData. The mappers and the other view model fields stay as they are.

Keeping a faqLiveData alias on the repository would avoid touching this class, but it leaves two names for the same object, so I am not doing that. Any other Kotlin or Java code that reads faqLiveData, or calls a getter for it, still needs a search and an update. The repository comment says nothing fetches this data yet, so a test would post a Resource into repository.liveData and check that bgColor, faqList and status each emit the mapped values.